When a Bluetooth LE reply arrives only in part before the response timeout, the reader send hands back the half-filled buffer. Callers such as getVersion then treat truncated bytes as a real answer. A reply cut short should count as no reply, and the link should stay usable afterward.

Today the send path in BluetoothReaderService waits on sendLock for responseTimeout. It then returns receiveBuffer whenever it is non-null, and the comment itself admits this can be a partly filled buffer. It also never leaves BLE_STATE_WRITING when the wait simply times out, so a later call can find the service stuck in a writing state. My fix is to return the buffer only when receivedLength is 0, which I take to mean that nothing is still outstanding. After the wait, if the state is still BLE_STATE_WRITING, I drop it back to BLE_STATE_CONNECTED. The alternative is to make every caller check frame completeness, but that would spread the check across all callers instead of keeping it in one place.

Separately, the reuse check in connect compares addresses. I'm making that comparison case-insensitive so that the same device written in a different letter case reuses the link rather than reconnecting.

For the test, I open the reader over BLE and shorten responseTimeout to keep it quick. I make the fake BLE device lossy so that it delivers only part of the reply. Then I assert that getVersion returns null, and I still close the reader at the end.